The tab-switching handlers set the selected tab's text color with a raw hex literal for white. This shows up in ForecastQueryActivity and in several other forecast screens. That literal is hard to read and is written inconsistently across files. We want these places to state the intent plainly, as white, with no change in how the screens behave or look.

In ForecastQueryActivity, the touch handler switches between the industry query and stock query panels. It gives the selected button its blue selected background and then sets its text color to the integer 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern appears in ForecastCommentsActivity, where the literal is lowercase 0xffffffff, and in ForecastDataActivity20140211. Using android.graphics.Color.WHITE carries exactly the same int value and says what it means, so I'm using that rather than a colors.xml resource. A resource would need a context lookup at every call site, and nothing here needs theming.

The file needs the Color import. ForecastDataActivity20140211 probably needs it too, so I'll check that it already has it. Behavior is identical, so there is nothing new to test beyond confirming each file compiles and the selected tab's text still renders white.